The shelf adapter and the other screens and tasks reach Google Analytics through short, unclear names like `p.a(context)` and `au`. That makes the tracking code hard to read and change. Everyone should use the library's readable public API for tracker access, screen views and events.

ShelfAdapter keeps a public `analytics` field typed as `p` and fills it in its constructor with `p.a(context)`. Nothing at this call site says what that class or method is. The same pattern recurs in the activities, fragments and tasks. They use `p.a(this).a(this)` and `.a()` for start and stop, `tracker.a("&cd", ...)` with `au.b().a()` for screen views, and `au.a(...)` for events. I want all of them on EasyTracker's named methods: `getInstance`, `activityStart`/`activityStop`, `set`/`send`, and MapBuilder's `createAppView`/`createEvent` with `build`.

In ShelfAdapter only the import, the field type and the constructor call change. The field stays public, so anything that reads `analytics` elsewhere needs to work with the new type, and I still need to check those readers. The other files get the same swap. The `(Context)` casts go, along with their `Context` imports where nothing else uses them. `createEvent` takes a fourth value argument, which I pass as null. The only check needed is that everything compiles and screen and event hits are still sent.